The native ad screen casts every result of findViewById to TextView, Button or ViewGroup. Those casts add noise and set off lint warnings about redundant casts. The lookups in the activity and in its Robolectric test should read cleanly without them, and their behaviour should stay as it is.

In onCreate, StartNativeAdActivity looks up native_ad_container and casts it to ViewGroup. It then inflates new_fb_native_layout into that container and looks up the title, body and call-to-action views with explicit casts. Probably the project now compiles against an API level or support library where findViewById is generic (<T extends View> T findViewById), so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the types the same. If a layout held the wrong widget type, the ClassCastException still happens at the assignment, just as it does now.

This only holds if the generic signature really is available on both Activity and View, so I should confirm the compile SDK. The matching AdManagersTest lookups that assign straight to a TextView get the same cleanup. Casts that sit inside an expression still need one, for example ((TextView) adView.findViewById(...)).getText() and the ViewGroup cast on screen.findViewById, so those stay. The existing test already checks headline, body and call-to-action text, so it covers this.